In the "My" fragment, the text size of the menu entries depends on the school: GNYX gets 15sp and every other school gets 17sp. The code that sets these sizes is inconsistent. Some calls pass a bare unit number, and a comment is needed to explain that it means SP. Others use the named SP constant. The sizes are written as awkward casts like (float) 15.0. I'd like all eight entries written the same, readable way, with no change in behaviour. That makes it clear they share one rule and lowers the risk of someone editing one line and missing the rest.

Right now the block after reading schoolId from EnvironmentSwitcher sets the text size on eight views. These are parentDepartmentView, addView, feedbackView, passwordView, downloadView, questionView, fileManagerView and settingView. The first three pass the literal 2 as the unit. The other five pass TypedValue.COMPLEX_UNIT_SP. All of them use the same ternary on "GNYX".equals(schoolId), with (float) 15.0 and (float) 17.0 as the values. The comment explains that 2 is COMPLEX_UNIT_SP, and that explanation is the only reason the reader knows the two forms agree.

What's wrong is readability, not behaviour. The comment's own claim is that 2 equals the SP constant, so swapping in the constant changes nothing at runtime. The values 15f and 17f are the same floats as the cast doubles. Once every call uses the named constant, the first sentence of the comment has nothing left to explain, so I'll drop it. I'll keep the sentence that says GNYX gets 15sp, other schools get 17sp, and the lines must change together.

I considered pulling the ternary into one local float, computed once and reused by all eight calls. The code points that way, since the expression is repeated eight times. That would enforce the "change together" rule instead of just documenting it. For now I'm keeping the edit strictly to normalising form, so that it's obviously behaviour-neutral. I'm keeping the per-line expression and the existing comment as the guard. The passwordView line's odd indentation is left as it is, to keep the edit narrow.

Nothing outside this block needs to change. TypedValue is already used on the existing lines, so the import should already be there. The GNYX padding block that follows is untouched. A test, most likely an instrumented or Robolectric check, should assert the resulting sizes for both paths. Every one of the eight views should report 15sp under GNYX and 17sp under any other school id. That includes a null schoolId, which "GNYX".equals handles by falling to 17sp.